In InputStreamItemInput, the readItem override names its Cu parameter "microcosm", which is unclear and does not match the type it holds. Rename the parameter so the code reads naturally, with no change in behavior, to make the method easier to follow and maintain.

Today readItem takes a Cu called microcosm. It reads a header into packetBuffer, reads the content with readFully, then calls clear().putDirect(0, packetBuffer, 10, contentLengthBytes) on that parameter and returns true. The name "microcosm" gives a reader no hint that this is simply the Cu being filled, so I want to rename it to cu to match its type. A longer descriptive name is another option, but the short type-based name is the plainest.

The parameter is a local name, so only its declaration and the one putDirect call that uses it need updating. Callers are unaffected because Java binds arguments by position. The overridden declaration in ItemInput probably uses its own parameter name, and it is worth a look for consistency, though a mismatch would not break compilation. Nothing about reading, EOF handling or buffer bounds changes, so the existing tests should pass as they are. No new test is needed.